On the confirm-order screen, a buyer who chooses between sending to their own address and consigning with the platform cannot rely on the address options. The option titles and the consignee text should sit inside the areas the user taps, be visible, and have real height. Tapping the platform option should re-confirm the order as consigned, and tapping the own-address option should re-confirm it as not consigned. Today this layout and switching is not reliable or not checked, so a broken address section could go unnoticed.

The confirm-order test already drives the screen through repeated `confirmGeneralOrder` calls, including the red-pack reselection. Its `ORDER` fixture has only an address, item info, price and sale info. It has no `userAddressSelect` or `consignInfo`, so the two-way address choice is probably never rendered in the test. To check it, the fixture has to carry a user-address title and a consign block with a title, a `select` of "0" and `show` of "1".

The failure I want to catch is a layout one, like the ones I am guarding against on the consign screens. A title can be drawn outside the view that takes the tap, or collapse to zero height, and the screen still looks half right. Inside `main_recycler`, I pair each tap area with the text it is named for: `person_address_layout` with `person_address_title`, `container` with `consignee`, and `check_address_layout` with `check_address_title`. For each pair I assert that the text is shown, has positive height, and has that area as its direct parent. A direct-parent check is strict. If the real layout nests these texts one level deeper, the layout files still need a look rather than a looser test.

For the behaviour, I queue a reply with `select` set to "1" and tap `check_address_layout`. The next `confirmGeneralOrder` request should carry `isConsign` of "1". Tapping `person_address_layout` should then send "0". The request counts continue from the earlier `before + 2`, so each tap must trigger exactly one new request. Whatever code builds these rows has to send `isConsign` from the tapped option, not from the stale server `select` value.